Choosing «Да» in the "Выход из приложения" dialog only closes the activities. The adult-content session survives the exit, so it is still active the next time the app starts. Confirming exit should clear that session and then fully end the app.

Today the positive button's lambda dismisses the dialog and calls finish() and then finishAffinity(). That closes this task's activities, but nothing touches the stored "adult_session_expiration" entry in the encrypted "sstorage" prefs, so the adult session outlives the exit. The existing ExitConfirmListener already clears that entry, logs the result and then exits. I'll wire «Да» to it instead of growing the lambda, so the exit logic lives in one place. For symmetry, «Отмена» gets ExitCancelListener. setCancelable(true) stays, so back or a tap outside still dismisses the dialog like «Отмена».

The listener itself needs updating too. It should build its MasterKey with MasterKey.Builder and AES256_GCM, pass explicit AES256_SIV and AES256_GCM prefs schemes, and use a plain SharedPreferences.Editor. Any exception while clearing is logged and swallowed, and the exit still happens. Only the one key is removed, and other "sstorage" entries stay. A test should check that after confirming, "adult_session_expiration" is gone while other entries remain. It should also check that the app still exits when clearing throws, and that cancelling leaves the session untouched.